This history-list binding class annotates its fields and parameters with unclear annotation names (qs.h.p0, qs.h.n0) and types its binding component as qs.v1.h. Readers and tools cannot tell from these that they mean nullable, non-null and a data binding component. I want the class to use the standard androidx nullability annotations and the data binding component type, like the other binding classes being brought in line, without changing how it behaves.

Right now MusicListBinding12 marks sIncludes, sViewsWithIds, the bindingComponent parameter, the setVariable value and the setModel argument with @qs.h.p0. It marks the root View with @qs.h.n0. Both constructors take a qs.v1.h component, which goes to ViewDataBinding.mapBindings with one slot and then to the HistoryMusicBinding super constructor along with the BaseMusicListView in bindings[0]. The code treats p0 as nullable and n0 as non-null, and qs.v1.h probably stands for DataBindingComponent, but the names themselves say none of this. I will swap in androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I will write them fully qualified, as the sibling bindings such as DialogCloseBinding4 and ListAccBinding do, so the import block needs no change.

Only annotations and one parameter type change, so runtime behaviour should stay the same. setVariable still routes id 11 to setModel with a HeardSongPresenter cast, and setModel only stores the value. The part that needs a check is whether HistoryMusicBinding's constructor and mapBindings accept a DataBindingComponent. The base class probably has to move in step, and that still needs a look. A test should construct the binding with a null component and a list-view root, then confirm that setVariable(11, presenter) returns true and stores the model. Above all, the project must compile against the androidx signatures.